Loading more child comments on a comment stops working correctly after a page comes back empty or fails. The page position steps backwards, so the next request asks for an already loaded page. After an empty or failed result, the page position should stay where it is. A retry or later load should then request the right page.

ChildCommentPageCallback receives the child comments for one page. When the list is non-empty, it calls nextPage() on the comment's page flag and appends the children through the CommentAdapter. When the list is null or empty, it calls lessenPage(). The outer comment list in RatingDetailActivity does the same thing on failure: it steps mPage back unless it is at page 1. The page flag was probably already pointing at the page being requested. If so, stepping back makes the next request ask for a page that was already loaded, and the children could show up twice.

The fix I choose is to drop the step-back instead of adding a guard around it. I remove the else branch here and make the matching change in getPageComment, so both paths behave the same. A null or empty result then leaves the flag alone, and a retry asks for the same page. The remaining open question is whether any caller relied on lessenPage() for this case. A test should check that nextPage() is called only for non-empty lists, and that the page value is unchanged after a null result or an empty list.